In NodesTransportAction, the nodes request is never released on two failure paths: when sending to a node fails and the error is rethrown, and when the task turns out to be cancelled after all nodes answer. The leaked request should be released on those paths too, without hiding the original failure.

Today, when a throwable is collected while dispatching to nodes, the code rethrows it with Throwables.propagate. A node whose send failed never fills its slot, so finish cannot run, and finish is probably where the request normally gets released. The request therefore leaks. The cancellation branch has the same hole. isCancelled2 is checked only after every node has answered, and when it is true the code calls listener.onFailure with a TaskCancelledException and returns early. That early return skips the release as well.

I am adding a request.release() call to each path, right before the rethrow and right before onFailure. Each call sits in its own try/catch, and any error from it is only logged at trace level. That way a failure to release cannot replace the propagated throwable or stop the listener from getting its failure. I still need to check that release is idempotent, or at least never runs twice on these paths. Tests should confirm the request is released exactly once, both on a failed send and on a cancelled task.